Several test classes each point the app at an unreachable content service in their own way. Some use raw reflection and some use Robolectric helpers, and the dead URLs differ between them. I want one shared way in the harness to run steps "while the service is down", with the service address always restored afterwards.

Today YoutubeTest, MainActivityTest and SplashActivityTest each grab webservice's static URL field with java.lang.reflect, make it accessible, and swap in a closed-port address. Each restores the address in a finally block, and because the java.lang.reflect calls throw checked exceptions, those tests have to declare throws Exception. ExoVideoPlayerTest and ExoAudioPlayerTest do the same with ReflectionHelpers, but use a different path ending in "/offline". That makes five copies of the same save, swap and restore dance. Sooner or later one of them will forget to restore the address and leak a broken URL into later tests that share the one service.

I'll put a static helper in AppHarness that takes a Runnable. It saves URL through ReflectionHelpers, sets the port-9 MusicAppService.asmx address, runs the steps, and restores the saved value in finally. A lambda-taking wrapper fits better than a JUnit rule, because some tests do work outside the down window, such as the exoPlayer assertions after the block. ReflectionHelpers wraps reflection failures in unchecked exceptions, so callers can drop throws Exception. The player tests move from "/offline" to the common address. The endpoint is unreachable either way, so that should probably not matter. Each test's own assertions still cover the behaviour.